The scan activities load their AppLovin interstitial through a private helper named `LoadddAdddd`. The name is unclear and hard to search for, and it says nothing about what the method does. Give it a readable, consistent name in every scan screen, with no change in ad behaviour.

In this activity, `LoadddAdddd` destroys any existing `interstitialLovin` and builds a new one, and the doc comment says it then starts loading it. It is called from three places. onCreate calls it so an ad may be ready by the second press. `showAdAfterCount` calls it only when `interstitialLovin.isReady()` is false. `onAdHidden` calls it to pre-load the next ad. The trouble is only the name: it is garbled and does not say that it loads an AppLovin interstitial.

I'm renaming it to `loadInterstitialApplovin`, which pairs with the existing `showInterApplovin`, and updating all three call sites. The same helper is copied into SkullScan, LowerBodyScan, LegScan, FootScan and ChestScan, so I rename it there too, along with the ChestScan field comment that mentions it. The method is private, so no outside callers break, but I should grep the project for any leftover `LoadddAdddd`. Behaviour is meant to stay the same, so the only check needed is that every screen still compiles and still loads the ad on create, on a tap when none is ready, and after an ad is hidden.